The fragment back stack builds its enter, exit and shared-element transitions through an in-project transition provider and listener type, and drives its fragment transactions through short, unclear method names. This makes the navigation code hard to read and review, and ties it to a transition API nobody can look up. I want the back stack, and every screen that creates one, to use the standard AndroidX transition and fragment transaction APIs. Exit, enter and shared-element animations, orientation restore and the commit-time cleanup should all keep behaving exactly as they do today.

Today FragmentBackStack holds a ResourceProvider2 and calls inflate(id) on it to get Transition objects from the transition package. It attaches TransitionListener instances to them and sets them on the outgoing and incoming fragments. The transaction itself is driven by p(fragment), b(containerId, fragment) and j(). From the surrounding code these read as remove, add and commit: the exit fragment leaves, the enter fragment goes into containerId, runOnCommit schedules postTransitionFinished, and the transaction is put into pendingTransactions before it commits. None of these names says what it does, which is the real problem.

The fix is to switch the field and constructor parameter to androidx.transition.TransitionInflater. Each inflate call becomes inflateTransition, each listener becomes a TransitionListenerAdapter, and the three transaction calls become remove, add and commitAllowingStateLoss. I am choosing the adapter over the full TransitionListener interface because the anonymous listeners only override a few callbacks, such as onTransitionStart. The adapter lets them keep that shape instead of stubbing every method. I use commitAllowingStateLoss rather than plain commit because this stack probably commits transactions that can land after state has been saved, and throwing there would be a behaviour change. I still need to confirm that j() really had those semantics before I settle on it.

Some things stay exactly as they are. The check of exitTransition against 2132082691 that registers the view with FragmentContainerView is unchanged. So is the shared-element loop that looks views up by tag, and the ordering comment about adding to pendingTransactions before commit still holds. Because runOnCommit is used, the transaction must not be added to the back stack; nothing here does that, so the switch is fine. Orientation restore happens in onTransitionStart of the exit transition, so the adapter has to keep that override rather than moving the logic to onTransitionEnd.

The constructor signature changes, so every caller has to change with it. BackStackActivity and BackStackFragment need to pass TransitionInflater.from on the activity or context. LoadingOverlay is built alongside the stack in BackStackActivity, so it should take the same inflater type. Its show and hide paths then need reworking around that type, and I'll check there what it should do with the ids it currently passes. Any other call sites of ResourceProvider2 still need a look.

A test should pin down that navigating between two fragments leaves the exit fragment with the inflated exit transition and the enter fragment with its enter transition. It should also check that the shared-element transition is set when sharedElementNames is non-null. Within one committed transaction the old fragment should be removed and the new one added to containerId. The runOnCommit callback should run while the transaction is still in pendingTransactions, and the enter listener's onTransitionStart should add the fragment to transitioningFragments.